An event table currently treats any column named as the thread or the frame column as such, whatever its type, so callers get a generic column and cannot rely on reading plain int ids from it. Only int columns should be recognised as the thread and frame columns, and they should be exposed with that int type. The int column class should also be renamed to reflect that it holds thread ids, stack frames and counters.

Right now `EventTable` declares `threadColumn` and `frameColumn` as `EventColumn` and fills them purely by name: the first column matching THREAD or FRAME wins, even if it is a `TimedProbe`, `StringValue` or `ReferenceColumn`. Code that wants an int thread id or frame index then has to cast blindly. Type 0 columns are created as `IntValue`, which is the type I actually expect here. I am renaming `IntValue` to `Column` and updating its doc to mention the stack frame. I am also narrowing both fields to `Column` and adding an instanceof check in the matching branches, in the same way the exception branch already checks for `StringValue`. I prefer this to a cast at each use site.

One consequence is that a THREAD- or FRAME-named column of another type no longer claims the field. It goes on down the else-if chain, where it probably ends up as a parent or data column instead. The null checks still keep the first match. Every other reference to `IntValue`, and every user of these two fields, needs updating. A test should check that a type 0 column named thread or frame is picked up. It should also check that a non-int column with the same name leaves the field null.